Several lock-opening test classes (wrong-secret, security-level, QR-code) get their starting state by building an instance of the basic open-lock test class and calling its setUp and tearDown by hand from their own @Before and @After methods. That borrows a whole test class just for its fixture, and it only works as long as every class remembers to forward both calls. The shared starting state should be one reusable piece that any of these test classes can declare. It should reset the SDK's static Bluetooth managers, point at this test's backend and turn proximity off, then turn proximity back on afterwards.

Today OpenLockJobTest carries the shared fixture in its own @Before setUp and @After tearDown. setUp nulls the static "client" field of PPLCentralManager and the static "instance" field of PeripheralUsageManager by reflection, so the last test's peripherals do not leak into the next. It then calls StartJobTest.useThisTestsBackend() and sets useProximity to false, writing the prefs so the lock is reached at its address without a scan. tearDown sets proximity back to true. WrongSecretJobTest, SecurityLevelOpenJobTest and QrCodeJobTest each hold a field `open = new OpenLockJobTest()` and forward their own setUp and tearDown to it.

Instantiating a test class as a helper is the awkward part. It makes those methods public API of a test. If the forwarding is done wrong, for example a tearDown left out, proximity stays off and leaks into later tests. A JUnit 4 rule fits this exactly. I'll move the body into a public static nested class, LocksAtTheirAddress, extending ExternalResource. before() does the reflective reset, the backend switch and proximity off. after() turns proximity back on. OpenLockJobTest and the three other classes then declare it with @Rule. I considered a separate top-level class, but nesting it keeps the fixture next to the tests it was written for, and the other classes already depend on OpenLockJobTest. A JUnit base class is the other route, but it would fix the inheritance of these test classes, while a rule composes.

One detail: ExternalResource.before() is declared `throws Throwable`, so narrowing it to `throws ReflectiveOperationException` is legal. after() is called even when a test fails, matching the old @After. In each of the other three classes the @Before and @After imports give way to the Rule import and the `open` field goes. I need to check that nothing else in them used `open`. Since the rule is now the only fixture in each of these classes, ordering against other @Before methods should not come up.

No new tests are needed. What pins this down is the existing lock-opening tests still passing when run together in one JVM. That shows the static managers are reset and proximity is restored between classes.